The byte-order helpers in SnowUtil are called `combine` and `combineShort`, but they don't combine anything. They swap a value into host order when the stream is little-endian (INTEL). The names mislead anyone reading the annotation decoder or the TIFF slot setup. They should be renamed to say what they do, with the behavior kept the same.

Today `combine(value, order)` returns `ByteSwap.swap(value)` when `order == INTEL` (0x4949), and otherwise returns the value unchanged. `combineShort` does the same for shorts. So both are "convert this field to host byte order given the stream's marker". In `decodeAnnotations` I read `phase` from the stream and pass every int and short read afterwards through these helpers. Someone reading "combine" there could think two values are being merged. I'm renaming them to `inHostOrder` and `inHostOrderShort`. I'm keeping two separately named methods rather than one overloaded name, so each call site shows which width it handles.

This is a pure rename, and the method bodies stay the same. Every caller has to move with it: the four places in `decodeAnnotations` and the four field conversions in `SnowUtil.assignSlots`. Other callers in the project probably exist, and I need to search for them so the build doesn't break. Existing tests of annotation parsing should pass unchanged, still checking both INTEL and non-INTEL inputs.